The test suite's doc comments still carry journey codes such as "J10", "J8" or "J3". These codes refer to a numbering that nobody reading the tests can look up, and they go stale whenever that numbering moves. Each test's description should stand on its own and say only what the test checks. Menu references like "A1", "B9" or "C13", which name real app menus, should stay.

In StoreProfileTest the Javadoc on checkAndEditProfile, anIndividualNeedsNoSppkpPhoto and nikMustBe16Digits starts with "J10:" or contains "Check (J10):". The codes say nothing that the sentence after them does not already say, and the numbering they point to is not something a reader can resolve from the code. The other test classes (TransactionTest, PayTest, TriStokTest, ChildHistoryCheckTest) use the same prefixes, so the cleanup has to cover all of them to stay consistent. I'll strip the codes and keep the wording otherwise untouched. I considered moving the codes into a separate tag or annotation, but that would only preserve a reference nobody can follow.

Edge cases are about keeping the sentences grammatical. After "J10:" goes, the sentence starts with a capital ("The retailer…"). "Check (J10):" becomes "Check:". "J19 check:" becomes "Check:". In "J3, forgotten PIN:" the rest becomes "Forgotten PIN:". Menu codes like "menu B9" and "A1" name screens in the app, not journeys, so they stay. Only comments change, with no code or behaviour, so no new test is needed; the existing tests should still compile and pass unchanged.